The WeChat pay callback activity is written against SDK types with unclear single-letter names (com.tencent.a.b.g.a, b, c and com.tencent.a.b.d.a/b). It reads the result code through an opaque field called a_3. Other places that use the WeChat API, such as the app-registration receiver and the pay screens, are moving to the SDK's named public classes. This activity has to match them so the project builds against one SDK surface.

Pay-result handling must stay exactly as it is:
- a successful payment is recorded and the screen closes
- a failed payment shows "支付失败!" and the screen closes
- a cancelled payment closes silently

Today WXPayEntryActivity implements the interface `b` and keeps its API handle in a field of type `a`. In onCreate it builds that handle with `c.createWXAPI(this, WxPayHelper.getAppId())` and calls handleIntent with itself as the handler. onResp logs `resp.a_3`, then acts only when `resp.getType() == 5`:
- a code of 0 calls `PayCacheManager.getInstance().handlePayResult(this, PayType.WX)` and finishes.
- -1 shows the failure toast and finishes.
- -2 finishes.
- Any other value leaves the activity open.

The problem is only the types these calls go through. Their names say nothing about what they are. The receiver that registers the app and the cash-pay screen now use `WXAPIFactory` and `IWXAPI` from com.tencent.mm.sdk, and the order-confirm screen uses `WXAPIFactory`. Leaving this class on the old names would mix two SDK surfaces in one build.

I will map each use directly onto the named API:
- the handler interface becomes `IWXAPIEventHandler`
- the field becomes `IWXAPI`
- creation goes through `WXAPIFactory`
- the callbacks take `BaseReq` and `BaseResp`
- the code is read from `errCode`

I am not wrapping the SDK in a local adapter. The other call sites use the SDK classes directly, and one extra layer here would add indirection without changing behaviour. The type check stays the literal 5 with its comment. The log tag and message, the toast text, onReq staying empty, and the rule that unlisted codes keep the activity open all stay as they are.

It is still worth checking that the manifest and any ProGuard rules refer to the new SDK package, and that the SDK library itself is swapped. Tests should feed onResp responses of type 5 with codes 0, -1, -2 and another value:
- 0 must trigger handlePayResult and finish.
- -1 must toast and finish.
- -2 must finish with no toast.
- The other value must do nothing.
- A response of a different type must also do nothing.